In CollectionAdapter, each row type is built by the wrong builder. Activity rows get the dynamic layout, dynamic rows get the appointment layout, and appointment rows get the activity layout. This gives wrong-looking rows and can crash when a recycled view's holder is cast. Each view type should be rendered by its own builder.

The switch on getItemViewType(position) in getView sends VIEW_TYPE_ACTIVITY to getDynamicView, VIEW_TYPE_DYNAMIC to getAppointmentView, and VIEW_TYPE_APPOINTMENT to getActivityView. The assignments are rotated by one. The comment above the switch explains the danger. A builder casts the recycled convertView's holder to the type it made itself, so each view type must always route to one builder. The current mapping is stable, so it may not crash. But every row is drawn with another type's layout and binding, which is clearly wrong. The cause is plain mismatched case bodies. I fix it by pointing each case at its matching builder. I keep the switch and the default branch as they are, and I don't rework how view types are computed.

Probably getItemViewType and the builders themselves also need a look, to confirm each builder expects the item kind its name suggests. A test should give the adapter one item of each type and check the inflated layout or holder class per position. It should also pass a recycled convertView of the same type and check that no ClassCastException is thrown.